The alarm and boot receivers that schedule reminders are hard to read in a few places. The Android version checks compare SDK_INT against a bare 31. The boot receiver matches its action against a hand-typed string and picks weekdays with a bare 5. One AlarmManager local has the cryptic name "amp", and several getSystemService casts carry redundant parentheses. I want these spots to say what they mean, using the platform's and Joda-Time's own named values, so a reader doesn't have to decode numbers or guess at names. Behaviour must not change at all. This is a readability cleanup only.

Today AlarmReceiver chooses its PendingIntent flags by checking `Build.VERSION.SDK_INT >= 31` in the cancel path, in both scheduling paths, and in the notification path inside onReceive. On 31 and above it adds FLAG_MUTABLE, and below that it passes 0, FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. The comments explain why the split exists, but the literal 31 still asks the reader to remember which release that is. `Build.VERSION_CODES.S` is the named constant for API 31. Swapping it in keeps every comparison exactly as it is, since the operator stays `>=` and the value is identical, and the intent becomes obvious.

In the cancel method, the AlarmManager local is called `amp`, which is unclear. I'll rename it to `manager`. Its scope is only the try block where it is fetched from `App.appContext` and used to cancel the PendingIntent, so no other reference is affected. The extra parentheses around the `getSystemService(...)` call in that cast, and in the two `alarmManager =` assignments, add nothing. A cast binds to the method-call expression anyway, so dropping them doesn't change meaning.

The same kind of cleanup belongs in DeviceBootCompletedForReminder. It compares `intent.getAction()` with the literal "android.intent.action.BOOT_COMPLETED". `Intent.ACTION_BOOT_COMPLETED` has that same value, so I'll use it. I'll leave the call order as it is, with `getAction().equals(...)`, because flipping it would change how a null action behaves, and that is out of scope here.

For reminder type 10006 the boot code builds a LocalDate. If `getDayOfWeek()` is below 5 it moves to day 5 of the current week, otherwise it goes a week ahead and then to day 5. Joda numbers Monday as 1, so 5 is `DateTimeConstants.FRIDAY`, and that needs an import. The existing comment only restates the comparison, so I'll reword it to say what the code computes. Monday through Thursday land on this week's Friday. Friday itself goes a week ahead to the next Friday. Saturday and Sunday go a week ahead and then back to that week's Friday, which is the first Friday after today. So the new comment, "first Friday after today (a week ahead when today is Friday)", matches what the code does.

I'm not touching any flag combination, request code or extras key. The "Reminder_ID" and "Reminder_Type" extras are still written as strings. It's probably worth a quick search for other `SDK_INT >= 31` checks or hard-coded action strings elsewhere, but I won't assume any exist. Because this is meant to be behaviour-neutral, a test should pin down a few things. First, the flags passed to `getBroadcast` and `getActivity` on API 31 and on API 30 stay exactly as before. Second, the boot receiver still reacts to ACTION_BOOT_COMPLETED. Third, the type-10006 date is right for a Thursday, a Friday and a Sunday.